The SDK entry class and the small interfaces around it use meaningless parameter names such as str, i and z. Someone reading requestOtp, payment or deleteCard cannot tell what string they pass in. Someone implementing RequestOtpCallbackListener or CardDeleteCallbackListener cannot tell what the boolean means. The same problem shows up in the web-service callback, the item-click listener, the number-input dialog and the exception builder. I want every such parameter to have a name that says what it holds, so the code and the IDE hints explain themselves. Behaviour must not change.

Today requestOtp, payment and deleteCard each take a String named str. They forward it unchanged: into OtpRequestCommandParam next to the tracking code and amount, into PaymentCommandParams after the CardAuthenticateData, and into CardDeleteCommandParam with the activity. In all three places the value is the card number the user picked, so I will call it pan. I should still check the constructors of those command param classes to confirm that the argument really is the card number. If it is something else, the name would mislead, which is worse than str. The dialog button handler onDismissClicked takes an int named i. That is the button index Android hands to the click listener, so which fits. Its body already uses i2 as a local, and once the parameter is no longer called i, the names stop looking related.

The listener booleans matter most, because implementers see them. On the payment error path, after the error sheet is shown, the code calls onRequestOtp(true). So true means the request failed, and I will name the parameter failed. For CardDeleteCallbackListener.onResult, the boolean tells the caller whether the card was removed, so isRemoved. I do not want to flip the meaning or rename the methods themselves. Any change there would break implementers, while a parameter name in a Java interface binds no one.

The same sweep belongs in the neighbouring files, so the project reads consistently. WebServiceCallBack.onFailed has a capitalised Error parameter, which becomes error. RecyclerItemClickListener.OnClick calls its item context, which wrongly suggests an Android Context; it becomes item. The number-input dialog passes a single digit through OnClick, onNumberClick and InputNumberListener.onClick, so those become digit, and onPaste gets text. merchantInquiry in PaymentTask receives the device id from the model, so deviceId. GetterApi's typo contentO becomes content. ExceptionModel.Builder.addMessage has a parameter named Message that differs from the field only by case, and renaming it to text removes that near-clash.

The risks are small but real. A new name could shadow a field or collide with a local in the method body. In SekehSdk I need to check that no field or local called pan already exists in these methods. The anonymous callbacks declare their own cycleValue and cycleSeed, and pan does not touch those. In addMessage I have to rename both the parameter and its use in the concatenation, or the code would no longer compile. Java overloads are not keyed on parameter names, and neither reflection-based callers nor Retrofit's annotations rely on them. Still, it is worth a quick look that nothing in the build turns on parameter-name metadata.

Since behaviour must not change, any tests should pin the existing wiring rather than anything new. The string given to requestOtp should reach OtpRequestCommandParam unchanged. deleteCard should pass its argument into CardDeleteCommandParam. The payment failure path should still call onRequestOtp with true. Apart from that, a clean compile of every implementer of the touched interfaces is the main check.